In the pinned contact list, recycled rows can show the wrong avatar or a stale checkbox tick. A row for a person with no usable id keeps the previous occupant's head image and checked state. Each row should show the default avatar and an unticked box when it has no id.

In getView, the head image is loaded through ImageLoader only when a condition holds, presumably that the person id is present, and the CheckBox is set from ids.contains(item.getPersonId()) only when getPersonId() is non-empty. When those conditions fail, neither view is touched. A recycled convertView therefore keeps whatever the last bound item left behind: the old avatar, or an image still arriving from a pending load task, and the old checked state. The existing comment already admits that a recycled CheckBox keeps its last state, but it only handles the non-empty-id branch.

The fix is to reset both views in else branches. For the image, I cancel any pending display task first with cancelDisplayTask. Otherwise a late-finishing request for the previous item could overwrite the default I set. Then I apply R.drawable.ico_user_default. For the checkbox I set it to false, since an item without an id can't be in ids anyway. Both resets keep the null checks on headimg and cb, because some row layouts probably lack these views. A test should scroll a list that mixes rows with and without ids and assert that rows without ids show the default image and are unchecked.